The first-day-of-week settings screen stores the choice as bare numbers: 7, 1 and 2. Nothing in that screen says these are java.util.Calendar day values, so the mapping between radio buttons and days is easy to misread or break. The view-model method it calls is also misnamed, "setFirstWeekOfTheDay", which reads as nonsense. I want the screen and the view model to say plainly which weekday each option means and to use a correctly named setter. The stored values and the visible behaviour must not change.

Right now FirstDayWeekFragment reads PrefManager.firstDayOfTheWeek and checks rb_two for 1 and rb_tree for 2. Any other value falls back to rb_one. The listener writes 7, 1 or 2 both to PrefManager and through appSettingsViewModel.setFirstWeekOfTheDay. The view-model comment says these are java.util.Calendar days (7 Saturday, 1 Sunday, 2 Monday), but the fragment only shows the raw integers. A reader has to know that convention to tell which button means which day.

I'll use Calendar.SATURDAY, Calendar.SUNDAY and Calendar.MONDAY in the fragment's initial `when` and in the listener. Those constants are exactly 7, 1 and 2, so stored prefs stay compatible and no migration is needed. I considered adding a custom enum or my own constants, but the calendars already read Calendar values, so naming them directly is the least indirection.

I'm also renaming the setter to setFirstDayOfTheWeek. Every caller of the old name needs updating, and other callers probably exist beyond this fragment, so I'll search the project. The fallback stays as it is: anything other than Sunday or Monday, including Saturday, checks rb_one. The comment above that block still describes the table in terms of "7", which is consistent.

One oddity stays: the listener writes PrefManager directly and then calls the view model, which writes the same pref again. It's redundant but harmless, and out of scope here.

A test should pin down each button's mapping: rb_one stores 7, rb_two stores 1, rb_tree stores 2. It should also check that reopening the screen re-checks the matching button for each stored value, with 7 and unknown values checking rb_one.